The optional-group list item layout has been redesigned. There are now delete and move-to-top icons, and tapping the row content renames the group. The old text buttons are gone, so taps on the new row do nothing. Delete, rename and pin-to-top should work again from the new controls.

The item child click listener in OptionalGroupFragment still dispatches on R.id.deleteTv, R.id.renameTv and R.id.topTv. The redesigned row exposes ivDelete and ivTop icons and a tappable rlContent area instead. With the ids out of step, the when block never matches, and the three actions silently fail. The handlers themselves stay the same. showDeleteDialog, showGroupNameDialog, and the moveGroupToTop ordering with its comment (adapter first, then local manager, then presenter) are all fine. So I only swap the ids: ivDelete triggers delete, rlContent triggers rename, and ivTop triggers move-to-top. Rewiring these as plain click listeners inside the adapter would scatter the logic, so I keep it in this listener.

Other pieces also have to change. The adapter probably has to register the new ids with addChildClickViewIds, and the old ids must disappear from the layout. I still need to check both. The early return when groupName is empty still applies. A test should tap each new control and confirm the matching dialog or reorder fires for the right groupId.